The row binding classes pick their variables by hardcoded numeric IDs such as 47 and 20, in both setVariable and notifyPropertyChanged. Those numbers only hold while the generated variable ID table keeps its current order. If a variable is added or renamed and the IDs shift, rows quietly stop binding or notify the wrong property. The bindings should keep working whenever the IDs are renumbered.

Right now RowDocumentBindingImpl.setVariable compares the incoming variableId with 47 to call setDocument and with 20 to call setClickHandler. setDocument and setClickHandler then call notifyPropertyChanged with those same numbers. The numbers stand for the document and clickHandler entries in the variable ID table, but nothing ties them to it. If the table is renumbered, a row would get the wrong variable, or none: setVariable takes its else branch instead of the document or clickHandler setter. I'll import com.zenberel.connectcontrol.BR and use BR.document and BR.clickHandler. The compiler then resolves the current values, and the dirty-flag bits 0x1L and 0x2L stay as they are.

I could keep the literals and add comments, or check them against BR at runtime. Both still leave two sources of truth to keep in sync. The same pattern, with 20 for clickHandler, appears in the other row bindings such as RowSelectableWeekplanBindingImpl, RowWifiNetworksBindingImpl and RowPairedAppsBindingImpl, so they need the same treatment. A test should call setVariable with BR.document and BR.clickHandler and check that it returns true and stores the values. It should also check that an unrelated ID still returns false, and that the notification carries the BR constant.